The personal-data model still calls its network chains through `.b(...)` and builds request maps with `e.e.a<String, Any>()`. These unclear names hide what the code does and probably do not match the RxJava and AndroidX APIs the project builds against. Every request in this class should read and resolve as the standard calls: transformer composition on the observable, and an ArrayMap for request parameters. Requests must behave exactly as before: the same endpoints, parameter keys, transformer order and observers. The other model classes are being brought into line the same way.

Right now each method in PersonalDataModel fetches a service from `RetrofitManager.getInstance().getService(UserProfileApi::class.java)` and calls an endpoint: `uploadPortrait`, `getUserRelationship`, `getUserIntroduction`, `getUserMerit` or `uploadMedia`. It then applies two NetworkRx transformers through a method named `b` and subscribes the caller's observer. The three setters build their single-entry parameter map with `e.e.a<String, Any>()` and add "relationship", "intro" or "merit". Those names are unclear. The `.b(...)` calls take an ObservableTransformer, which is what RxJava's `compose` does, and the map type is used exactly as an AndroidX `ArrayMap`.

The fix is to use the standard names: `.compose(...)` for every transformer step and `androidx.collection.ArrayMap<String, Any>()` for the parameters, with the matching import. I am choosing ArrayMap over a plain HashMap or `mutableMapOf`. ArrayMap is what the same cleanup uses in the other models, such as LoginEmailModel, VideoRecordModel and HomeModel, so the request-map type stays consistent. I can't be sure ArrayMap is what the Retrofit interface methods declare as their parameter type. I still need to check whether they take a Map or something narrower before I pick anything else.

Behaviour must not move. In this class the order is always the schedulers transformer first, then the unwrap or data transformer, and I keep that order. `uploadPortrait` keeps `unwrapTransformer`. The three setters keep `transformer()`. `uploadMedia` keeps `transformerWithCode(35)`. The `relationship` Int is still boxed into the `Any` map under the same key, and the stray trailing semicolons after the map constructors change nothing at runtime. The `androidx.collection` dependency has to be present for this module. That probably already holds given the other modules, but I should check the module's build file.

The sibling models get the same treatment: `compose` in place of `b`, ArrayMap in place of `e.e.a`. BaseModel's `getGifts` is one example, where the single-letter scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. A test should pin that each setter sends exactly one key with the given value. It should also check that each chain reaches the supplied observer with the unwrapped result, and that the media upload still uses code 35. A plain compile of the module against the real RxJava and AndroidX artifacts is the first check.